The test aUserRequestCancelsARunningPreDownloadFirst is meant to check that a user ad request cancels a pre-download that is still in flight. Today it only sleeps for a fixed time and hopes the pre-download has started, so it can pass or fail depending on timing. It should reliably reach that state first.

The test opens a ServerSocket that accepts connections and never answers, and points http.proxyPort at it. It queues a pre-download of com.demo.puzzle through the engine's download manager, idles the main looper, then sleeps for 300 ms before switching to the real server and calling requestAd. That sleep is a guess. If the download thread has not connected yet, the user request is not racing a running pre-download at all, and the test either checks the wrong thing or fails on a slow machine.

I can block on hang.accept() instead. That returns exactly when the pre-download's connection reaches the socket, which is the state the test name describes. The danger is that accept() blocks forever if the download never connects, for example after a regression. So I set an SO timeout of 5000 ms on the socket first, and a missing connection then ends the test with a SocketTimeoutException instead of hanging it. The accepted socket is never answered, so the pre-download stays pending until the user request cancels it, which is what the later idleUntil check depends on.